The helper class `DeviceUtils2` has a vague name that says nothing about what it does. It answers dark-mode, wide-screen, tablet, top-margin and button-width questions. Callers should read clearly, so the helper needs a name that describes its screen and layout role. Behaviour must stay exactly the same.

The JavaScript bridge's `isDarkTheme` returns false when the activity reference is gone. Otherwise it asks `DeviceUtils2.isDarkMode(activity)`. Across the project the same class also answers `isWideScreen`, `isTablet`, `useZeroTopMargin` and `getButtonMinWidth`. That makes it a screen and layout helper, but the "2" suffix hides this and invites confusion with `DeviceUtils`, which this file also imports. I'm renaming the class to `ScreenLayoutUtils` and leaving every method name and signature as it is, so each call site only changes its import and qualifier. I'm not moving `isDarkMode` into `DeviceUtils`. That would blur the split the two classes already have.

The rename has to reach every importer in the same step, in both Java and Kotlin: the adapters, the web view wrapper, the UI state collector and both web activities. Some other importers probably still need a look, and any reflection or keep rules that mention the old name should be checked. The null-activity guard in `isDarkTheme` stays. The build compiling is the main check. A test could confirm that `isDarkTheme` still follows the system night mode.